Settings access is split across several near-identical preference-store classes in different packages. Each exposes its SharedPreferences under a different field name, either `preferences` or `sharedPreferences`, and at least one has an integer setter that takes the value before the key. This makes call sites easy to get wrong, and it makes it hard to be sure that every part of the app (ad blocking, update deferral, telemetry, tabs, settings screens) reads and writes the same settings file. I want one shared settings store that every consumer uses, with one naming convention and the usual key-then-value argument order. Stored behaviour and defaults must not change.

Today this provider imports `PreferenceStore` from `app.core`. It reaches the raw SharedPreferences through a field called `preferences`. In the ad-block setup it reads `adblock_enabled` with a default of true. It reads `adblock_whitelist`, where a null value becomes an empty set. It seeds both `requestCount` and `lastFlushedCount` from `adblock_total_blocked`, defaulting to 0. In the update-dismiss path it checks `update_cached_interval_sec` and may write `update_deferred_until_ms`. It then calls `putInt(dismissCount, "update_deferred_count")` and `putInt(soft.remoteVersionCode, "update_deferred_for_vc")`, because this variant of the store takes the value first. Other classes import a `PreferenceStore` from other packages, and at least one of those names its field `sharedPreferences`.

Each of these copies does the same job, but each has its own shape. A caller has to remember which copy it holds in order to know the field name and the argument order. The value-first `putInt` is the risky part: the arguments of a key-first call and a value-first call look plausible either way. I also can't be confident the copies all point at the same preferences file. That needs a look, because the single store will open `solrino_prefs`. Any copy that used a different file would lose its stored values after the move.

I am creating one `app.common.PreferenceStore` and pointing every import at it. I'm not keeping one of the existing copies and adapting the others to it. Its public field is `prefs`, and its setters (`putString`, `putBoolean`, `putInt`, `remove`) all take the key first, while `saveAllowedHosts` takes only the hosts and writes them under `adblock_whitelist`. In this file that means renaming `.preferences` to `.prefs` at each read and write, and swapping the two `putInt` calls into key-then-value order. The same rename applies in `TaskActions` case 0, which writes `adblock_total_blocked`. It also applies in `UpdateMonitor` and `TaskDispatcher`, which used `sharedPreferences`. Every other file that imported one of the old copies gets the new import too.

The logic around these calls stays as it is. The ad-blocking default of true is kept, and so is the missing-whitelist-means-empty rule. The deferral rule is also kept: no deferral when the cached interval is above 0, otherwise 86400000 ms after more than 3 dismissals and 21600000 ms before that, with the deadline written only when it is above 0. Only the store's type, the field name and the argument order change. The one behavioural risk is the `putInt` swap. If I miss a call site, the compiler will catch it here, because both overloads can't be the wanted one: the key is a String and the value an int.

A test should check three things. After a dismissal, `update_deferred_count` holds the dismiss count and `update_deferred_for_vc` holds the remote version code. The ad-block total written by `TaskActions` case 0 is what the provider reads back at startup. With an empty preferences file, ad blocking comes up enabled, with no allowed hosts and a count of zero.